The voting activity does not clean up after itself. Each time it is created, it registers broadcast receivers with LocalBroadcastManager that are never unregistered. A recreated activity (for example after rotation) therefore keeps old instances alive, and those instances keep reacting to info, reset and start broadcasts. The respondent-ID dialog is held statically and can outlive the activity. The WebView is never released. On resume, cookie syncing is stopped when it should be started. A respondent ID containing spaces or special characters also produces a broken survey URL. The activity should release what it acquires, and it should build valid request URLs.

Right now onCreate registers three receivers for the "de.jalvivan.q.android.voting.info", ".reset" and ".start" actions. Each is an anonymous `new MCS_..._Receiver()`, so no reference is kept. onDestroy has nothing to unregister. These receivers are inner (non-static) classes, so each one holds the Voting instance. Once the activity is destroyed and recreated, the old receivers stay registered and keep an old WebView and UI reachable. Their handlers will probably act on dead views as well as the live ones. The fix is to keep the three receivers as final instance fields, register those exact objects, and unregister them in onDestroy. That mirrors the registration and needs no other restructuring. I could move registration to onResume/onPause instead. But the service broadcasts state changes that the activity probably wants even when it is not in the foreground, so onCreate/onDestroy keeps today's delivery behaviour.

The static `dialog` field has the same problem. A static AlertDialog pins its Context, the old activity, past destruction. It is also shared across instances, which is never what I want. I'll make it an instance field. In onDestroy I'll dismiss it if it is showing, so it does not leak a window, and then null it. The dismiss inside the respondent-ID click handler still refers to the same field, and that keeps working.

onDestroy already calls `webView.stopLoading()`. Adding `webView.destroy()` after it releases the native resources. Destroy has to come after stopLoading and after the receivers are unregistered. Otherwise a late broadcast could call loadPage on a destroyed WebView. That ordering is the main edge case here. MCService.stop() stays where it is.

onResume calls `CookieSyncManager.getInstance().stopSync()`, which is plainly inverted. The usual pairing is startSync in onResume and stopSync in onPause. I'll flip it to startSync. I should check that onPause has the matching stopSync, so syncing is not left running.

The respondent ID is typed freely into the dialog and concatenated straight into the `respid` query parameter. Spaces, `&`, `#` or non-ASCII characters break the request or inject extra parameters. Wrapping it in `Uri.encode(value)` fixes that without touching the other parameters. The address and survey values come from the service, not from user input, so I'll leave them alone. MCService.setRespondentId still gets the raw value, which is correct because the encoding only applies to the URL.

For testing, I want to rotate or recreate the activity several times, then send each broadcast and confirm that exactly one instance reacts. After destroy, the old activity should be collectable. Destroying while the dialog is open should log no leaked-window error. An ID like "a b&c" should arrive at the servlet intact. Cookies should persist across a pause and resume.